The splash card code adds views using a bare -1 for their width and height, and needs a comment to explain that -1 means "match parent." Readers should see the sizing intent directly. Layout behaviour must not change: the card still fills its container, and the container still fills the decor view.

In SplashCardCallback, the card view is detached (via the unclear com.bumptech.glide.d.z helper) and wrapped in a new FrameLayout. The card is added to that frame, and the frame is added to the decor view, each with width and height of -1. A comment exists to say that -1 means MATCH_PARENT, and so what fills what. I'll use ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. The value is the same, so behaviour is identical, and the long comment shrinks to a single line about what fills what. I'll also check that ViewGroup is imported in this file.

The same bare -1 appears in ClickEyeAnimator, where eyeView goes into eyeLayout, so I'll change it there too. The frame's own size comes from splashConfig.screenWidth and screenHeight, and that stays as is. No test needs to pin anything new, because the resulting layout params are the same.